The settings and push-handling features have no automated coverage. The existing Robolectric test class for settings jobs stops at opening a campaign from a push while the app is running. Several behaviours can therefore break without anyone noticing. These are clearing the cache, showing the version and checking for updates, rating the app in the market, and the recommended-apps list with its click counting and download. Others are cold-start pushes, deep links that open an item, and the help pages reached from the taste-value screens. I want each of these checked end to end against the stub server, so regressions show up in the test run.

The test class extends AppTest. It already has helpers such as startLoggedIn, settings, click, next, text, waitFor, push, shown and prefs, and StubServer offers rows(). The last existing test pushes a campaign while the app is running and checks that CampaignDetails loads "北京烘焙沙龙". That covers only one path through the settings and push code. The remaining numbered items, L.83 to L.88, have no test at all. I'll add one test per behaviour or close group of behaviours, each tagged in its javadoc with the item numbers it covers, and reuse the existing helpers rather than adding new ones.

For the cache, the app stores menus in an ACache. Which cache it uses depends on FileUtils.isHaveSd(): the "menu" directory from getYufanFile when there is a card, otherwise the context cache. The test has to choose the same way, or it would seed a cache the clear never touches. The test puts one entry in, clicks setting_cache, waits for the tips_RemoveCache toast and checks the entry is gone. Waiting on the toast is better than checking straight away, because the clear probably runs off the main thread. The version label should read "版本号V" plus the versionName from the PackageManager. I read it there instead of hard-coding it. The update check should toast tips_noUpdata. The rate row should start an ACTION_VIEW intent to market://details?id= plus the package name.

For recommended apps, the list fills asynchronously and may have a footer. I'll wait until the adapter count minus getFooterViewsCount is 1, then inflate row 0 through the adapter. The row should show "简单记账" with a "下载" button. Clicking the button should raise the "clicks" field of the stub's "apps" row to "1". That is why the click is awaited, not asserted at once. After that, the activity should have started a view of the apk URL. This relies on the stub seeding exactly one app with that title and URL. I think it does, but that still needs a look.

For a cold-start push, I write the saved login into the "userconfig" prefs: type, id and password. Then I set MyConfig.isStart to false, so the notification path behaves as if MainActivity is down. The notification's content intent should target PushStartActivity. Building that activity from the saved intent should log in again, leaving the user ID as "2", and open CampaignDetails for the same campaign. isStart is static, so it may leak into other tests. Whether AppTest resets it needs checking.

For deep links, a VIEW intent for a URL carrying type=campaign, id=60 and campaignType=0, aimed at PushStartActivity, should open CampaignDetails titled "晒早餐赢味值". It should also pass campaignType on as an extra. No login is seeded here, so this also shows that a link works for a visitor.

For the help pages, I go from the main tab's "mainMyInfo" fragment to MyTasteValue, then EarnTasteValue. There the publish-works button should open a TextActivity titled "怎么上传作品？". I check only the start of the body text, because the full text is long and likely to be edited. From MyTasteValue, the invite screen's right title button should open the invite help, which starts with "1.邀请好友". Together these tests pin down the user-visible outcome of each path: the toasts, labels, started intents and server-side counts.